When the user's events page loads its sections, reads run in parallel, and event stop dates sometimes come back wrong or fail to parse. The dates read from the servers need to keep their true values whatever the concurrency. A bike's answers also need to arrive in the order they were asked for.

The module builds a single SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and passes it to the CachedAwsAdapter. The adapter's mappers probably share that one instance across io threads. SimpleDateFormat keeps a calendar and a number format as mutable state, so parses or formats that overlap can corrupt each other. Two options the code suggests are a ThreadLocal or a new formatter created per call, but the adapter's constructor takes a single format object and each mapper would need changes. It is simpler to pass a subclass whose parse(String, ParsePosition) and format(Date, StringBuffer, FieldPosition) are synchronized, so every path through the inherited convenience methods goes through those locked overrides. The pattern and locale stay the same here, and only the constructed class changes.

A test should create several events with stops, read them through many parallel getRemoteEventsByUser calls zipped together, and assert that every stop keeps its exact start and end dates. The ordering of getBikeById is a separate fix to its scheduler, and it needs its own test.